The appointment fragments handle server responses in private methods named setting(), setting1(), setting2() and setting3(). In PendingAppointmentFragment these names say nothing about what they do. One loads the pending list, one handles an approval reply and one handles a cancellation reply. You have to read each body, or trace the switch on the response tag, to find out, and the nearby comments refer to these opaque names. I want each handler named for the response it handles, with the comments that mention them updated to match. Behaviour must not change.

In PendingAppointmentFragment, the network callback switches on the source tag. "PENDING_APPOINTMENT" goes to setting(), "APPROVE_APPOINTMENT" goes to setting1() and "CANCEL_APPOINTMENT" goes to setting2(). setting() clears the list on a swipe refresh and stops the spinner, then parses the rows into the adapter. setting1() reads "response" and removes the row at approvePosition once the server confirms. setting2() does the same for cancelPosition. Comments in onCreateView-area setup, approve() and the cancel sheet explain this ordering, but they point at the numbered names, so the reader still has to map number to meaning.

The fix is a pure rename. setting becomes showAppointments, setting1 becomes onAppointmentApproved and setting2 becomes onAppointmentCancelled. I also rewrite the three comments that mention the old names, rewrapping them where the longer names push past the line width. I considered folding the three handlers into one method keyed on the tag. I'm not doing that: the switch already does the dispatch, and merging would change structure for no gain. Keeping separate private methods with descriptive names is the smallest change that removes the confusion.

Sibling fragments use the same numbered pattern: CommunicationFragment1, AudioConsultationFragment, ApprovedAppointmentFragment and Payment2Fragment. They should get matching names so the vocabulary is consistent across the app. The list loader is showAppointments everywhere, and the "APPOINTMENT_DONE" handler is onAppointmentDone. In ApprovedAppointmentFragment the two call handlers become onVideoCallSent and onAudioCallSent. Their comments and javadoc that cite setting() or setting1() need the same update. Other files probably follow the pattern too and still need a look. Because the methods are private, no caller outside each class can break. A stale mention would only survive in comments, so I'll search for "setting" to catch leftovers.

Edge cases are limited to keeping behaviour identical. The switch keeps the same tags and the same data[0] argument. Method bodies stay untouched, including the getString calls that throw into the catch, and the position-based removal. There is no logic to test beyond compilation. If any test exists, it should pin down that each tag still routes to the same handling. A pending payload should fill the list, and a successful approve or cancel reply should remove the stored row.